On the forgot-password screen, rotating the device misbehaves in two ways. A submit or back tap already handled is acted on again when the screen is recreated, which repeats the toast or the submit. And if the request is still out during rotation, the reset confirmation is lost or goes to the old, destroyed screen. Each tap should act once, and the server's reply should appear once on the screen the user is looking at.

Today the activity observes getClickEvent and, for btn_login, calls submit with itself as context. The VM passes that context to the ApiCallback, and onSuccess builds an AlertDialog on it. Because clickEvent is a MutableLiveData that keeps its value, a recreated activity re-subscribes, gets the last id again and repeats the action. The pending request also holds the old activity, so after a rotation the dialog targets a dead window. I could re-fetch some activity reference in the VM, but that still ties the request to a window. Instead the VM should only publish the reply. A new resetMessage LiveData is set in onSuccess. The activity observes it, clears it, and shows the dialog on itself. The ApiCallback then takes the application context, and the AlertDialog import moves to the activity.

Once handled, the click id is also set back to null, and the observer ignores a null. submit still takes a context, but only for the toast. The test should check two things. First, after a no-email tap and a recreate, the toast count does not rise. Second, after submitting and recreating while the request is out, the dialog appears and its unwrapped context is the new activity.